When the system cancels a touch gesture, every finger except one stays marked as held down, so the app sees phantom touches that never lift. The destroyed state is also shared by all render views, so one view's teardown can affect another. Both should be fixed.

The touch handler keeps a bitmask of held pointers and rewrites only the current pointer's bit on each event. Its "down" expression gives 0 for ACTION_CANCEL (3), so a cancel clears just the bit of the pointer it reports. But a cancel means the whole gesture is aborted. In a multi-touch gesture the other bits stay set and never clear, because no up events follow. I will set the mask to zero on ACTION_CANCEL and keep the per-pointer rewrite for all other actions. pointerXs and pointerYs can keep their last values, since the mask decides what counts as down. A test should send two pointer-downs and then a cancel and check that the mask is empty. It should also check that a plain ACTION_UP or ACTION_POINTER_UP still clears only its own bit.

Separately, destroyed is static volatile, so it belongs to the class rather than to each view. A new RenderView can then inherit a stale "destroyed" from an earlier one, or one view's teardown can mark another as destroyed. I will make it an instance field. Any static code that reads or writes it will then need an instance, so every use still needs a look. paused stays static for now.